The photo preview code in the gallery activity package does not build. The class that resets the page the user just left points at a listener type and helper that do not resolve. It should compile and keep the same behaviour: swiping away from a page resets that page once the pager has settled.

Right now PhotoPreviewIndexRunnable holds a PhotoPreviewActivity.PageChangeListener and calls PhotoPreviewActivity.PageChangeListener.refreshAdapterPosition. The listener, though, is a package-level class, PageChangeListener, in the same package, not a type nested in the activity. So those references do not resolve. The listener itself posts a lambda that calls activity.mAdapter.resetItem(lastPosition). The runnable is meant to do that same job, but nothing uses it. The activity has similar problems: a Subscribe import from a package named bus, and inset calls l() and m() whose meaning is unclear.

I will point the runnable at the top-level PageChangeListener and give that class a static refreshAdapterPosition that calls resetItem on the listener's activity adapter. In onPageSelected the listener will post the runnable instead of the lambda, so there is one path instead of two. The position must still be captured before mCurrentPosition is overwritten, because the reset runs later. In the activity I will switch to the greenrobot Subscribe import and use getSystemWindowInsetLeft and getSystemWindowInsetRight. The insets and permission-check lambdas move into static helpers with small wrapper classes. A test should check that selecting page N after page M resets M, not N.